The Robolectric game tests, including the racing game test, give up too soon while waiting for asynchronous work: options appearing, the next round loading, the error modal showing up. On a slow or busy machine the wait cap runs out and the test fails even though the game works. The waits need more headroom so these tests stop failing intermittently, without slowing down runs where things arrive quickly.

Today each wait in RacingGameFragmentTest polls up to 100 times. The first loop waits for the container to hold two children, idling 100 ms per pass, so the cap is about 10 seconds. The second waits for the first option to read "4", idling 500 ms per pass. The third waits for the error modal to be added after the server URL points at a dead port. These loops already exit as soon as their condition holds, so the cap only matters when work is slow. When it runs out, the asserts fire on half-loaded state and the failure looks like a real bug. The same pattern with the same tight caps probably shows up in the other game tests and in OpenedGames.load.

I raise the cap from 100 to 500 iterations in all three loops and keep the per-pass idle durations and asserts as they are. Fast runs pay nothing extra, and a test that truly hangs still fails, only later. I'm not switching to a shared helper or a different waiting scheme, to keep the change small. The sibling tests and OpenedGames need the same raise, so the load step isn't still the bottleneck. The asserts still check the actual outcomes: "2", then "4", then the modal being added.